Several helpers crash on ordinary failures. Hiding the progress dialog throws when the dialog it remembers has already been garbage-collected, for example after an earlier dismissal. Asking for a video thumbnail from a file or URL that cannot be opened brings the app down from a background thread, and the grid view's web-video cells fail the same way. The metadata reader is also not always freed, so native resources leak whenever reading fails. A missing dialog or an unreadable video should do nothing: the view keeps what it shows, the app keeps running, and the resources are still freed.

HideProgressDialog only checks that the weak reference in Msgbox.pd is non-null and then calls dismiss on whatever get() returns. Once the dialog has been collected, get() returns null and the call throws. The fix is to check the referent as well. A second dismiss on a gone dialog has nothing to undo, so silently skipping it is the right behaviour.

VideoThumbnail starts a thread that calls setDataSource and getFrameAtTime with no handler. For an unreadable source these throw a RuntimeException, such as IllegalArgumentException, on that thread, and nothing catches it, so the process goes down. The retriever is never released on any path. I will wrap the open and frame grab, catch RuntimeException, and return early, leaving the ImageView untouched. Release goes in a finally block so it runs on success too. I catch RuntimeException rather than Exception because the failures here are unchecked. Release itself is declared to throw IOException against the SDK we compile with, so it needs its own try/catch, which means importing IOException. The video info method already catches Exception and falls back to MediaPlayer, but it only calls m.release() at the end of the success path. I will create the retriever before the try and release it in finally, so it is also freed when the metadata read fails. The fallback itself stays unchanged.

The grid view's web-video branch repeats the same unprotected pattern. It needs the same treatment, and a failed read there should keep the placeholder.

For tests, the progress-dialog test should clear Msgbox.pd to simulate collection, show a new dialog, and check that HideProgressDialog dismisses it without throwing. For thumbnails, register an exception for a bad data source in ShadowMediaMetadataRetriever and install a default uncaught-exception handler that records throwables. Then request the bad thumbnail followed by a good one, and assert that nothing was recorded and the good frame still lands with FIT_XY. The grid test gets a third, failing web item, and its child-count waits move from 2 to 3.